Task statuses are stored and queried as bare integers (0, 1, 2, 3, 4) scattered across the timer, todo, next-task and statistics screens. Readers must guess what each number means, and comments already disagree about them. The meaning of each status should be readable where it is used, with one shared definition, so all screens agree on which tasks are new, paused, in progress, done or deleted.

In the template statistics fragment, three StudentHasActivity.find calls filter today's tasks by "status = ?" using Integer.toString(3), Integer.toString(1) and Integer.toString(0). From TimerActivity I can tell 3 means done, 1 means paused (a tomato already exists) and 0 means not started. The same literals appear in SelectNextTaskAdapter, TimerActivity, StudentTodoFragment, PlanDetailStatisticFragment and StatisticFragment, along with 2 for in progress and 4 for deleted. Comments like "if status is in-progress" next to a check for 1 show how easily they get misread. The Common.Constant class already holds the TIMELINE_* values, so I'm putting named task statuses there (TASK_NOT_STARTED, TASK_PAUSED, TASK_CONTINUE, TASK_DONE, TASK_DELETED) instead of adding a separate enum. An enum would force changes to how Sugar stores the status column and to every setStatus/getStatus signature.

The values must stay exactly 0 through 4, because existing rows in the database already hold those integers. The queries still pass strings, so Integer.toString around each constant stays. In this file I'm only swapping literals, and behaviour doesn't change. The .size() results are still thrown away, and the pie entries are still fixed at 3f, which needs a separate look. A test should check that each constant equals its old literal and that the next-task query still returns not-started and paused tasks ordered by status ascending.